The audio converter test and the code under it use cryptic names. The format type is fy with fields a, b and c, the unhandled-format exception is hy, and the methods are f and l. Anyone reading MediaTest.fixedToFloatConverter has to guess what each assertion checks. I want the test to read in terms of sample rate, channel count, encoding, an unset format, and queuing input. It should still check exactly the same behaviour.

Today the test builds formats with new fy(rate, channels, encoding) and reads back out.a, out.b and out.c. It compares against fy.e for the passthrough case, expects hy for encoding 3, and feeds data through converter.f. The converter itself extends f20 and overrides a and f. The names carry no meaning, so the test is hard to review. The converter, its base class, the format type and the exception are all getting descriptive names together. The test only needs to follow them: AudioFormat with sampleRate, channelCount and encoding, AudioFormat.NOT_SET, UnhandledAudioFormatException, and queueInput. The alternative of keeping the old names and adding comments would leave every caller still guessing, so I rename.

The assertions must not change. Configuring 44100/2/2 yields 44100/2/4. Float input (encoding 4) returns the same NOT_SET instance, checked by identity with assertSame. Encoding 3 throws. Each case table entry (16-bit, the 24- and 32-bit encodings in both byte orders) is configured at 8000 Hz mono, flushed, queued, and must fully consume the input and produce 8 bytes. Calling flush before queueInput still matters, because that is what makes the configured format the active inputAudioFormat that queueInput reads. Other tests in the project are being renamed in the same sweep, such as the ReactHost accessors, but that work is separate.